The WeChat bind-by-phone test signs in with 13800000002. That number is now the fixture for a user who has no password of their own yet, and the set-password flow depends on it. The bind test should use a separate, ordinary user, so it still proves binding lands on the main window and stores the right loginid.

Right now the test starts a WeChat sign-in with wx-auth-0009 and types 13800000002. It fetches the SMS code for that number and taps btn_login. It then expects MainActivity and a key_userInfo whose loginid is 13800000002. The set-password test now relies on 13800000002 being a pwdstatus-0 user. For that user, the home tab asks for a password over the main window, so BztSetPasswordActivity probably sits on top. If the bind test keeps that number, it would probably find the set-password screen instead of MainActivity. It would also be coupled to another test's user state.

I'd rather move to 13800000003 than add a step that dismisses or completes the password prompt. Binding is what this test is about, not password policy. The SMS sign-in test moves to the same number for the same reason. Every place the number appears has to change together: the phone field, the smsCode lookup and the loginid assertion. I still need to check that the backend fixtures know 13800000003 as a user who has a password, so no prompt appears. The test should still pin both the landing activity and the stored loginid.